Saving leaderboards appears to break against the local data source's `insertAll`, which now seems to expect an `ArrayList` rather than a read-only `List`. Leaderboard saving needs to build and behave as before. Type 0 replaces the stored rows. Other types add rows on top.

Today, for `leaderboardType == 0`, the saver calls `deleteAll`, then `insertAll(leaderboards)`, then reads back `getByPageIndex(leaderboardType)` mapped through `LeaderboardModelMapper`. Other types skip the delete. The `leaderboards` value is probably a plain Kotlin `List`, for example one built with a `map`. If the DAO method now takes an `ArrayList`, that argument no longer fits. I could change how `leaderboards` is built or change the DAO signature, but the DAO signature is shared. A cast could fail at runtime, because a `List` produced by `map` is not guaranteed to be an `ArrayList`. Wrapping the value in `ArrayList(leaderboards)` at both call sites is a small, honest shallow copy that keeps element order.

The same wrapping is probably needed in the other savers that pass lists to `insertAll`-style methods. Examples are the rival teams saver, the rewards savers and the stage-content saver, and that needs a look. A test should pin down three things. Type 0 with an empty list clears the table. Non-zero types only add rows. The emitted result comes from the DAO read-back rather than from the parsed responses.